The QR code save in GroupQrCodeActivity still points at the old app config class (appconfig.AppConfig) and its IMAGE_SAVE_DIR constant. The project is moving shared configuration into one config package, and this screen must follow so it keeps compiling and saving QR images to the shared image directory.

Today the save path in GroupQrCodeActivity is built from AppConfig.IMAGE_SAVE_DIR, imported from appconfig.AppConfig. It appends "QR_CODE", the current milliseconds and ".jpg", makes sure the directory exists with FileUtils.createDir, renders the layout with saveQrCode, and then passes the path to SaveImageUtils.saveImage. Configuration is being gathered into config.AppConfig, which other screens such as StartActivity now import. The image directory constant there is probably SAVE_IMAGE_DIR, so the old import and name have to go. I'm not adding a local alias or keeping the old class around. Pointing straight at the shared constant keeps one source of truth for where images are saved.

The save logic stays as it is: one new timestamped file per save, and the directory is created before writing. Both uses of the constant, the path string and the createDir call, have to change together. Otherwise the file could be written into a directory that was never created. I still need to check that SAVE_IMAGE_DIR ends with a separator, as the old constant presumably did, because the filename is appended directly. A test should confirm the saved file lands under SAVE_IMAGE_DIR with the QR_CODE prefix and a .jpg extension.